When an image picked for text recognition is large enough to be compressed, bigger files currently get higher JPEG quality. A file at exactly 2.5 MB even gets quality 0. Compression should do the reverse: larger files should get lower quality, and files near the threshold should stay close to full quality. The share screen compresses the same way and has the same problem.

In the compress branch of RecognitionTxtActivity, quality is computed as 100 − 2621440 × 100 / fileSize. That grows with file size: a 5 MB file gets 50, a 10 MB file gets 75, and a file of exactly 2,621,440 bytes gets 0. This is backwards. The smallest images that enter this branch come out as unreadable garbage, and the largest barely shrink, which defeats the point of compressing before recognition. The fix is to drop the "100 −" and use the ratio itself. That keeps the same threshold constant, gives 100 at 2.5 MB, 50 at 5 MB and 25 at 10 MB, and falls toward 0 as size rises.

I keep the existing inverse scaling rather than inventing a new curve, so both screens stay consistent. The comment needs rewording to match. ShareActivity repeats the formula with sacale, so it needs the same fix and comment update. The quality only stays within 100 if this branch runs only when fileSize is at least the threshold. That guard probably exists, but I still need to check it, because a smaller file would push quality above 100.

A test should pin 2621440 → 100, 5242880 → 50 and 10485760 → 25 in both places.